In the cached Weber calculator, equidistant resampling gets the wrong spacing once the sketch's length has already been computed, so the number of resampled points is wrong. Resampling should depend only on the stroke being resampled, however many features were computed before it.

In _equidistant_resampling, the cached Weber wraps the single stroke in a new Sketch and calls its own feature_02_length on it. In this cached class, feature 02 probably keeps a running length built up from earlier calls. After calculateFeatureVector has run, the "length of this single stroke" therefore comes back too large. interval_length, which is stroke_length / num_segments, is then too long, and fewer points come out.

The class already holds a noncached Weber, created with verbose off and used for feature 14. Its feature_02_length measures just the sketch it is given, so I'll reuse that field rather than reset or bypass the cache. That leaves the cached feature 02 state alone. The field's name, cachedWeber, is unclear for a noncached object, but I'll only update its comment to cover the new use. A test should build a straight stroke of length 12, run calculateFeatureVector first, and then check that resampling into six segments gives seven points.